The nutrition card view holder's view bindings name no view, so the five bound fields are never tied to anything in the card layout. The card should bind its elevation view, result icon, positive and negative buttons, and goal text so it compiles, renders and handles answers correctly.

NutritionCardItemViewHolder declares five lateinit fields with a bare ButterKnife @BindView: elevationView, resultIconView, positiveButton, negativeButton and nutritionGoal. BindView needs a view id as its value, so these annotations are incomplete. As written the annotations do not compile, because BindView's value has no default. The same bare annotation appears across many view holders and custom views. I have to fix them together, each one getting its id and, where it is missing, the R import.

For this holder I give each annotation the integer resource id of its view. The positive and negative button ids are close in value, so I must not swap them, or the two answers in resultChangedAction would be reversed. Literal ids are harder to read than R.id references, and they probably need a later check against the current resources. A test should inflate the card, bind the holder, and check three things: each field resolves to the right view type, clicking the positive button reports the matching HistoryContent.State, and clicking the negative button reports its own state.